The locals and the parameter in IdentifierListener.OnSupport break Java naming conventions: the parameter is `_supplier` and the IDs sit in all-caps locals. Along with similar cleanups elsewhere, they should get conventional lowerCamelCase names so style checks pass and the code reads consistently. Behavior must not change.

OnSupport takes a parameter `_supplier`. When it is non-null, it reads the OAID, VAID and AAID into locals named `OAID`, `VAID` and `AAID`, calls `shutDown()`, and then passes the three values to `callback.onIdsResult` if a callback is set. The leading underscore and the all-caps names for ordinary locals look like constants, so lint probably flags them. I rename the parameter to `supplier` and the locals to `oaid`, `vaid` and `aaid`. The method name `OnSupport` stays as it is because it overrides `IIdentifierListener` and has to match that interface.

This is purely a rename. The main risk is swapping arguments by mistake, so I keep the call order OAID, VAID, AAID, which the existing comment documents. The null check and the point where `shutDown` is called stay the same. There is no logic to test beyond confirming that it compiles and that the callback still receives the three IDs in the same order.